The canvas counter named `hitCount` is misleading. It does not count hits: it goes up only when a shot finishes off an enemy ship. Reaching 10 ends the game as a win, and it is the number shown in the player's score corner. Anyone reading the win check or the drawing code could reasonably assume it counts individual hits, and that misreading makes the end-of-game logic look wrong. The field should have a name that says it counts enemy ships sunk. Behaviour, the on-screen number and the data sent to the other phone must stay exactly as they are.

Today `hitCount` is a byte field on the canvas. When the player's shot lands (case 1), the code increments it only if `this.computer.markSunkShip((byte)0)` returns true. A plain hit on a ship that is still afloat leaves it unchanged. After the shot, `hitCount == 10` triggers `showEndMessage(1)`. The value also travels as the last argument of `sendGameData` in both the miss and hit branches. It is reset to 0 next to `ComputerPlayer.shipsSunk` when a round starts, and it is what `drawPlayerHits` prints, padded to two digits.

So the field already means "enemy ships sunk by the local player". The existing comment above the increment has to spell that out, because the name says otherwise. I want the name to carry the meaning, so I'm renaming it to `enemyShipsSunk`. That also lines up with the opponent's counterpart, `ComputerPlayer.shipsSunk`, which sits beside it in every draw call and in the reset.

I considered going further. `drawPlayerHits` takes a `sunkShips` argument, ignores it and reads the field directly. Every caller passes the field anyway. Making the method use its argument, or renaming the method, would be a reasonable follow-up, but it widens the change. I'd rather keep this a pure rename with no behavioural change. I'll leave the method signature and its callers' argument order alone and only update the field references inside it. I'll also update the doc comment that says the count comes from the field, plus the inline comment near the increment, so neither still names the old field.

The type stays `byte`. The comparisons stay exactly as they are: `== 10` for the win and `<= 9` for the leading-zero padding. The `sendGameData` calls still pass the same value in the same position, so the other phone receives identical data. How the receiving side interprets that argument is worth a glance to confirm its local naming doesn't contradict the new one, but nothing there needs to change for this rename.

The risky part is reflection. The tests reach the field by its string name. The two-phone helper uses `getDeclaredField("hitCount")` to force the counter to 9 so a single sinking ends the game. The game test reads it through `canvasInt("hitCount")` in the fresh-round assertion and after a win. A compiler will not catch stale strings, so a missed one would surface only at runtime as a missing-field failure. I'll update all three to `"enemyShipsSunk"` and search the project for any other string mention of the old name before finishing.

For verification, the existing tests already pin what matters. After a reset the counter reads 0 alongside `ComputerPlayer.shipsSunk`. After the win message "You won! Play again?" it reads 10. The helper can still seed it to 9 via reflection. If all of those pass under the new name, the rename is complete and the behaviour is unchanged.